The view contract that the chat settings screen implements still describes a generic conversation screen. It has owner, participant and recipient setters, message lists, typing indicators, a draft and keyboard handling. The settings activity overrides methods the contract doesn't declare, and the details presenter calls view methods that don't exist on it, so the screen doesn't build. The contract should describe what the one-to-one chat settings screen actually shows and does: the other member's info, follow and call actions, blocking, the shared-photos list with paging, the notification switch, errors and connection state.

ConversationView today is a grab-bag of conversation-screen methods. Some examples are setVisible, setOwner/setParticipant/setRecipient, setMessages and appendMessages over List<? extends Message>, showTypingIndicator, scrollToBottom, setDraft, showKeyboard and showBlocked. Several signatures carry no meaning in their names, such as showFileMessage(String, String, boolean, String, boolean) and showTypingIndicator(String, String, int). The only real implementer I care about is ChatSettingActivity. It overrides things like addPhotoAndScroll, addPhoto, onPhotosLoadEnded, setNotificationsOn, setPhotosLoadingEnabled, openProfile, showUnfollowConfirmation and ensureVideoCallPermission. None of those are in the interface, so each override has nothing to override. Meanwhile it would have to implement dozens of methods it has no use for.

The presenter has the same problem from the other side. ConversationDetailsPresenter calls view.showUser, showToast, setLoadingMore, hideLoadingIndicator, showNoMessages and setGroupChat, and none of these are declared. The cause is simply that the contract and its two users drifted apart. The fix is to make the interface describe the settings screen, with names that say what each call means there.

I could keep the old methods and just add the new ones. But every abstract method forces ChatSettingActivity to stub it, and the old names mislead: "messages" here are shared photos, and "group chat" really means hiding the notification container. So I am replacing the body and keeping only onBackPressed, which presenters use to trigger back handling. The replacement covers several areas. For the member there is showMemberInfo(name, imageUrl, isOnline, displayUserName, verified), so every argument is named. Follow and calls get showFollowState/showUnfollowState and showCallButtons/hideCallButtons. Blocking gets showBlockConfirmation, onBlockSuccess and showBlockError. Photos get setPhotos, appendPhotos, addPhoto, addPhotoAndScroll, hidePhotosSection, setPhotosLoadingEnabled, onPhotosLoadEnded and showPhotoGallery. Notifications get setNotificationsOn, setNotificationsChecked, setNotificationSwitchEnabled and setNotificationContainerHidden. The rest cover call permissions and starting calls, showErrorDialog, and displayConnected/displayDisconnected. The class comment should name the screen.

Paging is where the semantics matter. The presenter keeps an offset. When it is 0 a page replaces the list through setPhotos, otherwise it appends. The offset then grows by the page size, and loading stays enabled only while items.size >= 20. An empty result hides the photos section and disables loading. Both paths end with onPhotosLoadEnded. The reload path resets the offset to 0, replaces, disables loading and ends the load. For conversation type, only a non-null type equal to 2 hides the notification container.

Other pieces have to move together. The presenter's call sites need renaming. The activity also has stale calls to fix: ImageUtils becomes ViewUtils, layoutManager.p() becomes findFirstVisibleItemPosition(), and adding a photo goes through adapter.updateMessage. isLoadingMore becomes setLoadingMore(false), isActivityActive becomes a call, and openContactProfile gets the activity passed in. The camera/audio permission helpers are renamed too. Any other class that implements or calls ConversationView still needs a look, since removing methods will break it.

For tests, I would drive the presenter against a mock view. A first page of 20 should give setPhotos and setPhotosLoadingEnabled(true). A following page of 7 should give appendPhotos and setPhotosLoadingEnabled(false). An empty result should give hidePhotosSection with loading disabled, and onPhotosLoadEnded should come on every path. I'd also check that type 2 hides the notification container while null or other types don't. A successful block should reach onBlockSuccess with the user, and a failure should reach showBlockError with the formatted text.